Two test classes each strip the link and flag bits from board cells on their own, while leaving walls as -1. DiceBoardTest has a private helper that takes a range, and PlayTest repeats the same lambda inline. The code is duplicated and could drift. The tests should share one way of reading a board's plain colours, so that every test compares boards the same way.

Right now DiceBoardTest keeps a private colours(cells, from, to) helper. It streams the given range and maps each non-negative cell to cell & 15, and it leaves negative cells such as the -1 wall alone. PlayTest has the same mapping written inline inside a Phone.until condition. Phone is already the shared test helper. It builds boards with Phone.board and drives shooting, so a single colours(int[] cells) on Phone, covering the whole array, belongs there with a short doc comment on what it strips. I leave out the range parameters because only the row-shift test needs a slice. There I compare Arrays.copyOfRange(old, 0, 54) against Arrays.copyOfRange(Phone.colours(DiceBoard.cells), 6, 60). That is the same window the old helper took, and the snapshot of old is now the whole colour array and not indices 0 to 60. The old helper's window ended at 60. I assume the board has 60 cells, and that needs a check, because otherwise the comparison windows change meaning.

The change has to keep negative cells exactly as they are. The test checks that cells[5] is -1 after a shifted row, and it compares old rows that may contain walls. Once the helper is gone, DiceBoardTest probably no longer uses Arrays except for copyOfRange, so the import stays. The PlayTest assertion should behave the same with Phone.colours(cells). I am only moving test code and adding no new behaviour, so the existing assertions are the check that the new helper gives the same results.